When Quick Save queues a download, the job service builds a media entry whose metadata fields carry names like caption, description, source and thumbnail. These names do not describe what the media model's constructor actually expects in those positions: an item identifier, the owner's id and name, and a display link. Anyone reading or filling these values is likely to put the wrong data into saved entries. Each queued photo or video should carry metadata that matches the model's meaning, with nothing else about downloading changed.

Inside the downloader class, four string fields are named caption, sourceUrl, thumbnailUrl and description. In both the first-run branch and the later branch, video and photo alike, they are passed to the MediaItem constructor in the order thumbnailUrl, caption, description, then sourceUrl for videos or url for photos. After these come mediaType, the video url or an empty string, and url. Reading that order against what MediaItem stores, the first four slots are the item id, owner id, owner name and a display url. So a value named "thumbnailUrl" lands in the id slot, "caption" in the owner id slot, and so on. The names misdescribe the data, and whoever fills them is invited to supply the wrong thing.

I am renaming the fields to itemId, ownerId, ownerName and displayUrl and passing them in the order the constructor expects. I am not reordering or renaming the MediaItem parameters, because that model is probably used by other callers and changing it would spread the change. The trailing arguments stay as they are: mediaType, url or "", and url. Photos still use url in the display slot, and videos still use the display field.

Any other place in this class that assigns the old fields has to move to the new names, or the class will not compile, so I need to search the class for them. I also need to check where these values come from, so that the id and owner data actually reach them. A useful test queues one photo and one video. It then asserts that the resulting MediaItem exposes the expected id, owner id, owner name and display url, and that the photo's display url equals its download url.